The expression builder does not compile against the node types it now uses. Ternary expressions (condition ? a : b) need to build again, with the condition, the true branch and the false branch each ending up in the right place, so that conditional expressions evaluate correctly.

When the builder reduces a ternary, it pops the QUESTION marker, takes the condition node, and stores a new TernaryNode in a variable typed as nodes.ConditionalNode. It then hands the parts over through callbacks. TernaryNode is moving to implement nodes.NodeListener and to use nodes.Node in its callback signatures, in place of the differently cased Nodes package. Nothing shows that TernaryNode implements ConditionalNode, so that assignment probably no longer type-checks. I could make TernaryNode also implement ConditionalNode, but the builder only calls the listener callbacks. Typing the variable as NodeListener and importing that instead is the smaller change, and it matches what TernaryNode actually declares.

The names of the callbacks matter more than their order. onNodeUpdated sets the condition, onNodeAdded sets the true branch and onNodeRemoved sets the false branch, and the builder hands them over in source order. Other files that still refer to the old Nodes or Markers packages, or to ConditionalNode, still need a look. A test should build "x ? a : b" and check that each of the three nodes lands in its matching slot. It should also check that a missing QUESTION marker still throws IllegalStateException.